Several adapters import core library classes under alias names: BaseQuickAdapter as BaseRecyclerAdapter or RecyclerAdapter, DateUtils as DateUtil, and so on. Readers must map each alias back to the real class, and searches for the real name miss these uses. The code should use the classes' actual names.

ShopListAdapter imports com.syvara.core.adapter.base.BaseQuickAdapter under the alias BaseRecyclerAdapter and extends it through that alias. The alias hides which class is the real parent. Similar aliases (RecyclerAdapter, RecyclerViewHolder, DateUtil, PhoneUtil, PreferenceUtil) appear in the sibling adapters, so the naming differs from file to file. The fix is to import BaseQuickAdapter directly and name it in the superclass declaration. Nothing else changes: the generic arguments ShopBean and BaseRecyclerViewHolder, the layout R.layout.item_shop_list and the list argument all stay as they are.

I could keep one shared alias everywhere, but an alias still hides the real class, and a shared one would have to live in every file anyway. Using the true names is simpler. One thing to check is whether any other import in the same file already uses the simple name BaseQuickAdapter, since that would clash. This is a rename with no behaviour change, so a successful compile is the real test, along with a quick look that the shop list still renders.